The countdown timers on the return request details screens, and the one on the shortage list, convert between seconds, minutes, hours and milliseconds using bare numbers such as 1000, 60000 and 3600000 scattered through the code. These magic numbers are hard to read and easy to mistype, and each screen repeats them. Replace them with the shared named time-unit constants from the utils package, so the conversions read clearly and stay consistent everywhere. The timers must look and behave exactly as they do now.

In ReturnRequestDetailsFragment the PENDING branch turns the server's remainingTimeSeconds into milliseconds with times(1000) before calling initTimer. A null value becomes 0, so the timer finishes at once. In onTick the minutes come from dividing by 60000, and the seconds from taking the remainder modulo 60000 and dividing by 1000. Minutes are not capped, so an hour shows as "60:00". The arithmetic is right; the problem is only that the literals carry no meaning. The expiry return details fragment and the shortage list fragment repeat the same pattern, and the shortage list also uses 3600000 for hours. I want one shared set of constants in com.lorlelin.selfservice.utils, SECOND_MILL_SECONDS and MINUTE_MILL_SECONDS, plus HOUR_MILL_SECONDS for the shortage list. All three fragments should use them rather than private constants in each file.

I keep the expressions the same shape so behaviour cannot drift. The fallback to 0 and the "%02d:%02d" format stay as they are. The `% 60` in the shortage list is a count of units, not milliseconds, so it stays a literal. One thing to check is the type of the constants. times() on remainingTimeSeconds, and the Long arithmetic with millisUntilFinished, must still compile to the types initTimer and the formatter expect. If SECOND_MILL_SECONDS is a Long, the result is a Long; I should confirm that what initTimer takes still lines up. A test should pin down a few cases. An input of 90 seconds must give 90000 ms. A timer value of 125000 ms must format as "02:05", and 3600000 ms as "60:00".